In SlideRecycleView, the visibility check for a list item stores its result in a local variable named `isVisible2`. The numbered name says nothing about what it holds and reads like leftover clutter. Give it a clear, descriptive name without changing how the check behaves.

`isItemVisible` starts from a default of true. When the layout manager is a `LinearLayoutManager`, it asks for the first and last visible positions and the view's position. The result is true when the position falls in `firstVisible..lastVisible`. Any other layout manager leaves the default, as the Chinese comment says. All of that stays as it is. The only problem is the local name `isVisible2`. The trailing digit hints at some other variable it must be told apart from, and it sits close to View's own `isVisible` property inside a View subclass. I'm renaming it to `itemVisible`, which matches the method name and avoids that clash.

I considered rewriting the method as a single expression that returns early for non-linear managers. I'm keeping the current structure so the change stays a pure rename with nothing to review beyond naming. The variable is local, so no other code depends on it. A test would only need to confirm that the results are unchanged. An item inside the visible range, or one under a non-linear layout manager, reports visible. A linear-layout item outside the range reports not visible.